The new-entry screen is hard to read and maintain. Its date handling uses a date-time type with an unclear name, `b_2` from `org.c.a`, instead of the Joda-Time `DateTime` type it actually is. The confirmation dialog's buttons are wired to listeners named only after their button position, neutral and positive, which hides what each button does.

I want this screen to read plainly, with the real date-time type and listener names that say what each button does. Behaviour should stay the same. The edit screen has the same problems and should match.

`parseDate` parses the text with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss". It only prints the parse error, leaves the result null, and otherwise wraps the `java.util.Date` in `b_2`. The bundle callback parses both start and end strings this way and passes them, along with job, order and notes, to the save helper `android.support.v4.b.a_2.a`. That helper's name stays unclear, but it is not part of this work. I still need to check that its parameters accept Joda `DateTime`, since the times now arrive as that type.

The fix is to import `org.joda.time.DateTime` and use it in the return type, the local variables and the `new DateTime(newDate)` construction. The null-on-failure contract and the `Date`-based constructor stay as they are, so callers see no change in values.

I could have rewritten parsing with a Joda formatter. I am leaving it alone because that would risk changing how invalid or partial input behaves, and both screens document that callers must accept a null time. The `b_2` references in the database helper and the entry loader need the same swap. `EditEntryActivity` shares this exact parse code and gets the identical treatment.

For the dialog, the neutral button moves to `NewEntryViewListListener` and the positive button to `NewEntrySaveListener`. I take those names from what the buttons are meant to do. Those classes have to exist with the same constructor taking the activity, and the old `NewEntryNeutralListener` and `NewEntryPositiveListener` must be renamed or removed so nothing else still refers to them. The edit screen's listeners get matching renames.

A test should pin down three things. `parseDate` returns null for malformed input and for a well-formed string gives a `DateTime` whose fields match. The save path receives those values unchanged. The two dialog buttons still trigger saving and viewing respectively.